The shared holder class for application-wide state has an opaque numbered name, `AppContextHolder3`. That name says nothing about what the class is for, and it reads like one of several variants. The class gives access to the app context, bluetooth state and adapter, package name, colors, the agent-role flag and the home page tag. Callers across the app, including the home tab pager, should refer to it by a clear, descriptive name. Behaviour must not change: stored preference keys, tab selection, and the agent-role and bluetooth checks stay exactly as they are.

In this pager, `AppContextHolder3` is the entry point for global app state. `setSubTabSelected` uses its app context to store the selected position under "tab_index" and the preload tag under "preLoadTab". `initSubTabs` reads "tab_index" back through the same context. The agent-role check `isAgentRoleStatic()` is used in five places: it skips the house/skill tab in `addHouseSkillTab`, skips the space tab in `addSpaceTab`, forces the device-only path in tab init and in `setupTabs`, and makes the device-only layout check return true. When a page is selected, its tag is also passed to `setHomePageTag`.

Nothing here is broken. The problem is that the numbered name is hard to read. Someone reading `AppContextHolder3.isAgentRoleStatic()` can't tell whether it is the right holder, or whether a `AppContextHolder2` with different semantics exists somewhere. I'm renaming the class to `AppGlobals`, which describes it as the single home for process-wide accessors: context, bluetooth, package name, colors, role and the home page tag.

I could add a new `AppGlobals` facade that delegates to the old class, or I could keep the old name as a deprecated subclass. Both would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename with every call site updated at once is simpler. The method names stay the same: `getAppContext`, `isAgentRoleStatic`, `setHomePageTag`, `isBluetoothEnabled`, `getBluetoothAdapter`, `getPackageName`, `getColor` and `getInstance`. That keeps each edit mechanical and easy to review.

Other files use the holder too. In the speaker activity it handles the wifiSSID, volume and autoUpdateOn preferences, the bluetooth check and card colors. `PluginInfoStore` uses it for plugin type and version keys. The stereo speaker controller uses the bluetooth adapter, the package name for the MainActivity intent, and the discoverMode preference. The plugin launcher uses it for the overlay permission check and `getInstance().isHasAnimationFromOs()`. All of these move to the new name together, and so do the remaining callers elsewhere. After the change I'll grep for any leftover `AppContextHolder3` reference, including reflection strings or proguard keep rules, which probably need a look.

Preference key strings must not change. "tab_index", "preLoadTab", "PluginInfo_Type", "Plugin_Version_Code_hw" and the rest are persisted on users' devices. A typo made while editing these lines would silently reset saved tab positions or plugin versions. The preload tag logic in `setSubTabSelected`, which picks "house" or "device" depending on whether a home hub exists, stays exactly as written. So do the `CustCommUtil.N()` / `CustCommUtil.C()` / `onlyShowDeviceList` conditions that sit next to the role check.

For tests, I want to pin down three things. First, selecting a tab still writes the same "tab_index" and "preLoadTab" values, and `initSubTabs` restores the saved index. Second, with the agent role set, only the device tab exists, the house/skill and space tabs are not added, and the device-only layout check reports true. Third, selecting a page still records its tag through `setHomePageTag`. On the speaker side, a disabled bluetooth adapter should still bring up the "bluetooth is disable" dialog path. A full compile of the project is the main guard that no reference to the old class name remains.